Several sprite-sheet fields in the shared game data have names that suggest a pixel width or size, such as iconSize, digitStep, effectFrameW and cardFrameW. They are actually passed to drawTiledHorizontal as the number of frames in a horizontal strip. On the pain-degree screen, iconSize is set to 18 and used that way. The misleading names invite layout mistakes. The fields should be named for what they hold, with no change to what is drawn.

On the pain-degree screen, each row draws two cells from gameData.iconImage through king.drawTiledHorizontal. One cell is at x=2, and its frame comes from iconFrames[levelEntries[painLevel][i] - 1] - 1. The other is at x=20 and uses the fixed frame 15. Both pass gameData.iconSize as the fourth argument, and the image-loading routine sets iconSize to 18. From the call pattern and the value, that argument is probably the number of frames the strip is cut into, not a size in pixels. Frame 15 fits inside 18 frames, which supports this. So the problem is only the name. Code that reads iconSize could take it for a dimension and do pixel arithmetic with it.

I'm renaming the field to painIconFrames rather than something generic like iconFrameCount. It is set by the pain screen's loader, and a generic name would suggest it belongs to every icon strip. The rename has to be made in gameData's declaration and at every place that reads or writes iconSize, and I still need to check other screens for uses. The other mislabeled fields in the battle, renderer and shop code get the same treatment so the naming is consistent. Behaviour must stay identical: the value stays 18 and the frame indices and coordinates stay untouched. A render check of each pain level, plus a clean compile, should show the same output as before.